LevelGraphView reads its XML attributes through a hand-kept ResourceStyleables.LevelGraphView array instead of the styleable the resource system generates. That copy can drift from the declared attributes and break labelsOnTop. The view should read the styleable the build generates for it.

Right now, when attrs is non-null, LevelGraphView calls obtainStyledAttributes with ResourceStyleables.LevelGraphView. That array probably lists attribute ids by hand rather than being generated from the declare-styleable. The code reads index 0 as labelsOnTop, so the result is only right if that separate array still matches the declared attributes, in the same order. I want to point the call at R.styleable.LevelGraphView and import com.dalrovex.soundmeter.R, so the ids and their order come from the resources themselves. Keeping the hand-made class in step would mean the same drift risk forever.

The null-attrs early return stays, so views built in code still default labelsOnTop to false. The comment about index 0 still applies. Ideally the read uses the generated index constant rather than the literal 0, but for this change I only swap the array. I still need to look for other users of ResourceStyleables and make sure a declare-styleable named LevelGraphView exists with labelsOnTop first. A test should inflate the view with labelsOnTop set to true and check that it is read, and check the default of false when there are no attrs.